The launch actions in the ui2 package hold their bottom-sheet state as `app.privorio.detail.ModifierChain`, a project type whose name tells nothing about its role. The same state is also passed into the confirm actions, the show-sheet and show-dialog effects, and the compose lambda that draws the subscription section. That state is really the Material 3 sheet state. It should be typed as that across the launch action and its neighbours, so the code reads honestly and can work directly with the Compose sheet API. What each launch kind does should not change.

`LaunchAction` is a `Function0` that stores a kind, a coroutine scope, a state object and a completion callback. When invoked, it switches on `kind`. Kinds 0 through 3 each launch one coroutine body: `AwaitAndRunAction`, `DeferredRunAction`, `WaitAndRunAction` or `AwaitAndInvoke`. Any other kind launches `AwaitAndInvokeSecond`. Every body is launched in the scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and every one receives the state and the callback. The state field and the constructor parameter are typed `ModifierChain`. The constructor parameter is named `currentStepFlow`, which is unclear for something that is really the sheet's state.

My plan is to retype the field, the constructor parameter and the five local copies as `androidx.compose.material3.SheetState`, and to swap the import. The dispatch stays exactly as it is: which kind launches which body, the context, the start mode, and the trailing null continuation. I am leaving the names (`currentStepFlow`, `flow`, `onIdle`) alone for now. Renaming would widen the change beyond the type itself.

This change cannot stand alone. The five coroutine bodies accept this state in their constructors, so their parameter and field types have to become `SheetState` too. I need to check each of them, including `AwaitAndInvoke` and `AwaitAndInvokeSecond` in flow13. The same state object flows through `ConfirmAction`, `ShowSheetEffect`, `ShowDialogEffect` and `ComposeLambda` case 6. That case casts `captured0` before calling `ServiceDashboardScreens.SubscriptionSection`, so those places and that function's signature must move together. `FirstFlagEffect` holds a `G1_2` named `$viewModel`, and that probably becomes `SheetState` as well. If so, `LoadCoroutine` has to accept it. I also have to find every call site that builds a `LaunchAction`. Anything still passing a `ModifierChain` will no longer compile. Where a value is stored as `Object` and cast, like `captured0`, a mistake would only show up at runtime as a cast failure.

For tests, I want to pin down that each kind, 0, 1, 2 and 3, still launches its own body. A kind above 3, and probably a negative one too, should fall through to the default body. Each launched body should receive the same sheet state and callback the action was constructed with. Invoking the action should return `Unit`. Because the start mode is `DEFAULT`, the body is only dispatched, so a test should not assume the callback has run by the time `invoke` returns.